DelayedInvoker is hard to read because its parameter and local names have nothing to do with what they hold. Names such as arg1, inspectableModifier2, a, p2, bossArg, ccs, displayList and bossSubstance2 hide which value is the scope, the config, the state, the image source or the options. In invoke, the first argument is even called arg1, the same name as a field. Variant 1 also stores its values in a different order from its constructor, which makes this worse. I want every name to match what the value actually is, with no change in behavior, so the class can be checked by reading it.

DelayedInvoker is a Function2 with two variants. The first constructor sets variant 0 and stores an ElementChain in scope, a ContentConfig in arg1 and a ContentState in arg2. The second sets variant 1 and stores the ImageSource in arg1 and the ImageOptions in arg2, which is the reverse of its parameter order. Both constructors narrow the dirty flags to a short. invoke casts the first argument to ComposeSession and calls getClass on the second, cast to Integer. It then calls either ContentComposables.render or FontLoadCallback.renderImage, passing RememberHelpers.mergeDirtyFlags(this.flags | 1).

The trouble is the naming. The first constructor's first parameter is called arg1 even though it goes into scope. The second constructor's arg2 goes into scope and its arg1 goes into the field arg1. In invoke, the first parameter is arg1, which is easy to confuse with this.arg1, and the second parameter is flags, which shadows the field this.flags. Code that reads this.flags | 1 right next to a parameter named flags is easy to misread.

I'll rename the constructor parameters to scope, config, state, options and source. I'll rename the invoke parameters to session and changed, and use scope, config, state, source, options and composer for the locals in both branches. The local names can repeat across branches because the variant 1 code sits after the switch, outside case 0's scope. Still, I need to check that the case 0 locals scope and composer don't clash with the later declarations. The switch block scopes them, so they shouldn't. I could also reorder the fields or the variant 1 constructor parameters so they match, but that would change the call sites and the behavior surface. For that reason I'm keeping the storage layout and the existing comment that explains the reversal. The same renaming is going into neighboring classes such as ContentPainter and PlatformCompat. There, invoke's second parameter also becomes changed, so I'll stay consistent with that.

Nothing observable should change. The field assignments, the casts, the argument order passed to render and renderImage, and the flags | 1 merge all stay the same. A test should build each variant and check that invoke forwards scope, config or source, state or options, and composer in the same positions as before. It should also check that the merged flags still come from the stored flags with bit 0 set, and that a non-Integer second argument still fails the cast.